Unescaping of JSON-escaped text in this parsing method gives wrong output when escapes sit next to each other. For example, an escaped backslash followed by "n" comes back as a newline rather than a literal backslash and "n". Each escape should be undone exactly once, so stored text round-trips faithfully.

At the end of this method, postParse goes through four chained replace calls: \r, then \n, then \", then \\. Because each pass works on the output of the previous one, the order lets sequences collide. A literal backslash escaped as two backslashes and followed by "n" gets its second backslash plus the "n" turned into a newline by the second pass. The text should be a backslash and "n". Reordering the passes only moves the problem around, since handling \\ first would create new \n or \" sequences for the later passes to eat.

I'd rather scan once, left to right, with a regex that matches a backslash followed by one of r, n, a quote, or a backslash. Each match maps to its decoded character, and the scan resumes after the consumed pair, so output is never rescanned. The replacement string needs Matcher.quoteReplacement, because a lone backslash or dollar sign would otherwise be treated as a group reference or escape. Escapes outside that set, such as \t or \u, stay untouched, as they did before. A test should cover "\\\\n" decoding to a backslash plus "n", "\\\\\\\"" decoding to a backslash plus a quote, plain \r and \n, and an unrelated escape like \t passing through.